The servlet's HTML pages (the empty-links page and the links table page) each hard-code the same copyright footer: a © sign, a mailto link and the vendor name, followed by VERSION. Editing the footer means changing several places, and they can drift apart. The footer should come from one shared definition, like VERSION does. Also drop the needless String cast on the Hashtable lookup.

Right now both page builders append an identical literal footer, a paragraph with a non-breaking space, ©, a mailto anchor for the vendor and then VERSION. VERSION already comes from the Secure_Const interface the servlet implements, so the copyright text probably belongs there too. I'll use a CPR1 constant from Secure_Const in both places, appending "<p>" + CPR1 + " " + VERSION. I still need to check that CPR1 exists in Secure_Const and that it holds the full markup the old literal carried (entity, link, name). If it doesn't, the footer changes silently.

While I'm in the table-building loop, the cast `(String) enm.nextElement()` is pointless because Hashtable.get takes an Object, so I'll pass the element directly. The null check that skips entries removed between keys() and get() stays the same. A test should render both the empty page and a populated table and assert that each footer equals "<p>" + CPR1 + " " + VERSION. It should also check that the table rows are still produced for every link present.